When the PIN pad returns error code "4D", the SDK reports the message "密钥存储数量不匹配" (key store count mismatch) instead of "密钥KCV列表为空" (key KCV list empty). The empty-KCV-list error should produce its own message. The store-count mismatch should get a distinct code so the two failures can be told apart.

In KeyException, PINPAD_CODE_ERR_KEY_KCV_EMPTY and PINPAD_CODE_ERR_KEY_STORE_MOT_MATCH both carry the code "4D". The javadoc on the constructor says the lookup loop over TERMINAL_CMD_ERRCODE does not stop at the first match, so the later entry wins. That means "4D" always resolves to the store-mismatch text and the KCV-empty entry can never be reached. The comments document this collision rather than fix it. Changing the loop to first-match would fix "4D" but would also change what "3E" returns, which I don't want to touch here. So I'm giving the store-mismatch entry its own code, "4E". It sits between "4D" and the "4F" of PINPAD_CODE_ERR_KEY_STORE_FULL, which fits the sequence. I still need to check that nothing else in the table already uses "4E".

I'll remove the note on the constant and drop the "4D" mention from the constructor javadoc, keeping the "3E" remark. Anything else that maps this error probably deserves a quick look too. A test should make calculateMac receive reply "4D" and assert that the message is "密钥KCV列表为空".